Uploads ignore the file name the caller asks for. Calling putFile with a custom name still sends the file's own on-disk name, such as a temp name, in the multipart filename, and the custom name seems to end up where the content type goes. Query strings built from request params are also sent raw, so a value like "aries & co=1" breaks the URL or adds stray parameters. The custom name should reach the server as given, and keys and values should be percent-encoded, so that servers get what the caller meant.

Right now putFile(key, file, customFileName) builds new FilePart(file, customFileName), but the second constructor argument is contentType. So the custom name is treated as a MIME type and goes to MediaType.parse, which probably cannot read "avatar.png" as one. The name itself never reaches the request. When the multipart body is built, every part's Content-Disposition uses filePart.file.getName(), and a temp file like "photo123.bin" goes out as is. toQueryString has a separate problem: it appends entry.getKey() and the raw object straight into the string. Spaces, "&" and "=" in a value then corrupt the query.

For the upload I want FilePart to carry the name as its own field next to contentType, with the constructor taking file, contentType and fileName. putFile with a custom name passes null for contentType, so the type is still derived from the extension of the real file's name. The array overload passes null for both. I could instead rename the file on disk or copy it to a file with the wanted name. That costs I/O and changes the caller's file, and the name is only a header value anyway. When the Content-Disposition header is built I use fileName when TextUtils.isEmpty says it is set, and fall back to file.getName() otherwise, so an empty string behaves like null. Changing the constructor signature breaks any other caller of FilePart. I still need to look for those, including whatever helper handles addFileStream, since that is probably how "data.bin" ends up as a part.

For the query string I encode both key and value with Uri.encode, calling toString on the Number, Boolean or String value. Uri.encode writes a space as %20 rather than "+", and that is the form the test expects. The separator logic and the final deleteCharAt stay the same. The "?" versus "&" choice and the empty-result case are unchanged, but the comment needs to say that keys and values are now encoded instead of sent verbatim.

A test should send "aries & co=1" as a param and check that the request line contains "sign=aries%20%26%20co%3D1". It should upload a temp file with putFile(..., "avatar.png") plus a stream part named "data.bin", and assert that both filename="avatar.png" and filename="data.bin" appear in the body. That shows the custom name wins over the temp file's name.